The page view models (news, sport, focus, live, search, home) call the shared panel-model helpers in different ways. Each one uses its own argument names, and the time and path accessors are written in Java style. The call sites should follow one consistent, idiomatic Kotlin form, so the shared base and its helpers can change without every caller drifting apart.

In NewsViewModel, the live-timer tick calls updateLiveTimer with the named arguments panelItems and currentMillis. loadData calls a free-standing createOrUpdateModel and passes in the panelsInitializedModel holder, the mapped items and the raw panelList, and it reads time through timeProvider.getTime(). The sibling view models do the same thing but with different names each time (panelListState, triggerTimelineEvent, rawPanels, mappedPanels). That means the shared helpers are effectively being called through several different parameter vocabularies.

I'm settling on one shape for every caller. updateLiveTimer takes panels and time. createOrUpdateModel becomes an extension on the model holder, taking the mapped items as panels and the raw list as oldTypePanels. Time is read through the timeProvider.time property. The other view models need the same edits, along with onResult as a receiver call and the path property. The shared definitions probably change their parameter names to match, and I still need to check them.

Behaviour should stay the same. A tick that arrives before the model exists is still dropped by the null check. The tests worth having are that the first load creates the model with the mapped items from the current time, and that a later tick remaps every item with that tick's time.